When the Near Me warnings fetch fails, the screen must not stay locked. Today a device the service does not know gets the "not registered" message. When the service is unreachable, though, the screen can stay frozen and ignore touches. The user should see "The warnings could not be loaded." and be able to keep using the app.

Right now the Near Me test only covers the unregistered-device case: it opens tab 0 and waits for "This device has not been registered yet. Please try again later." It never checks what happens when the request itself fails. The loading path probably marks the window with FLAG_NOT_TOUCHABLE while the fetch runs. If the failure branch never clears that flag, the app looks alive but takes no input.

So I'll extend the existing test instead of writing a new one, since it already has a guest in place. After the first message I dismiss the dialog, stop the service, and switch to tab 2 and back to tab 0 to force a fresh fetch. Then I wait for "The warnings could not be loaded." and check that FLAG_NOT_TOUCHABLE is cleared from the window attributes. The failure handler in the fragment probably needs its own look, to make sure it both shows the message and clears the flag. Separately, NearMeFragment now guards against a null warnings list in the response, so an empty data payload doesn't crash the fetch.